The instrumentation singleton no longer lines up with the session class it builds. Session creation passes the app name under an argument name the constructor does not accept. The schema-name helper is also awkward to call from session code and Java. Both should work again without changing behaviour.

When it registers a session, the present code builds the session with a named argument `appName = instrumentationProvider.appName`. The session's constructor probably names that parameter `applicationName` now, perhaps so it does not clash with the `appName` property that the new `InstrumentedSession` interface declares. So I only rename the named argument and pass the same value. The identifier, provider and context arguments, and the caching into `instrumentedSessions`, stay as they are.

`schemaNameOfMessage` is an extension on a nullable `MessageLite` declared inside the companion. Callers outside need the companion's scope as well as a receiver, which is clumsy from session code and from Java. I turn it into a plain companion function that takes the message as a parameter. The body stays the same: a null message, or a null canonical name, still gives null, and the package prefix and "Proto" suffix are still stripped. Every existing call written as `message.schemaNameOfMessage()` has to be found and rewritten. A test should check the result for a real proto message and for null.